Jump handling in the SDK's sub-account screens and related pages is inconsistent. Each caller uses a different helper and a different tracking method to navigate and record a jump. Callers should share one navigation entry point and one tracking call, so jumps behave and report the same way everywhere.

In the sub-account adapter the click handler builds a JumpInfo whose type is 42 when mode is 0 and 63 otherwise. It then calls AppContextHolder.prepare followed by JumpHandler.jump, where JumpHandler comes from a jump package. The sell and recycle sub-account activities build the same type 42 and type 63 jumps, but they go through AppContextHolder.openJump and JumpHandler.handleJump instead. Other pages use still different names, such as handleJump, jump, trackClick, trackShow, trackEvent and reportJump, and import JumpHandler from several packages. So the same intent is spread across many entry points. That makes it hard to be sure every jump is navigated and recorded the same way.

I am routing navigation through one dispatcher, JumpNavigator.dispatchJump, and recording through stats.JumpHandler.onEvent. In the adapter the explicit prepare step goes away. I assume dispatchJump covers any preparation the old call did, but that still needs a check. The AppContextHolder import probably becomes unused here. The type 42 and 63 selection by mode stays as it is. A test should check that a click in mode 0 dispatches type 42, any other mode dispatches type 63, and onEvent receives the same JumpInfo.